The Alipay binding presenter drives its requests through reactive types and operators with unclear one- and two-letter names such as g.o.b_2, .l(...), .g(...), .c(...) and .j(...). Nobody can tell from reading it which thread the work runs on, where results land, or what tears subscriptions down. The other presenters and screens have the same problem. The presenter should read as ordinary RxJava 1 code with the library's own type and method names, so it can be maintained and reviewed. Its behaviour must not change: threading, the loading indicator, callbacks and teardown all stay as they are.

Right now AlipayBindPresenter keeps its pending requests in a g.o.b_2 holder. Both loadUserInfo and unbind take an observable from CashoutApi and chain .l(g.n.a_2.b()), then .g(g.h.b.a_2.a()), then .c(...) with a g.j.a_2 action, and finally .j(...) with a g.f_2 subscriber whose no-arg c() callback is empty. In unbind that action calls view.showLoading("请稍后..."). In loadUserInfo it is empty, and a comment says no loading indicator is shown for that request. unsubscribe checks !subscriptions.a(), calls b(), and nulls the field. The shapes match the RxJava 1 API, but the names don't say what any step does.

I read the chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then doOnSubscribe(Action0), then subscribe(Subscriber). The holder reads as a CompositeSubscription, where c adds, a is isUnsubscribed and b is unsubscribe. The empty c() on the subscriber is onCompleted. I import the rx classes directly rather than adding local aliases or wrappers over the unclear names. A wrapper would only add a second vocabulary. Using the library's own names keeps these presenters the same as any other RxJava 1 code.

The subscriber's other callbacks, probably onError and onNext, need the same treatment. Their error handling and view calls should move over unchanged. I want each call to keep its argument and its position in the chain: IO scheduler first, main thread second, the subscribe action third. Reordering them could move the showLoading call onto a different thread, so I keep the order. The same renaming is needed in CashoutPresenter, SuperMasterPresenter, PersonalInfoActivity and probably more files. In PersonalInfoActivity the chain also uses g.b_2.e and a g.j.c_2 function, which I read as Observable.just and Func1 under concatMap. The build must pull in RxJava 1 and RxAndroid so that rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers resolve. That dependency still needs a check.

A test should pin down that unbind shows the loading text when it subscribes and loadUserInfo shows nothing. It should also check that results reach the view on the main thread, and that after unsubscribe() the holder reports unsubscribed before the field is cleared.